The util package mixes naming styles: BundleUtil sits beside UriUtils, and the catch-all Utils class has a vague name. The helper classes should follow one plural "…Utils" convention, with the general-purpose one given a clearer name, so callers can find them predictably.

PasswordDialog calls BundleUtil.withClassLoader on its arguments before reading the Parcelables jobId and uri. The comment there explains why that order matters. The class name is the odd one out beside UriUtils, and the same inconsistency runs through ConnectionFailedDialog and RenameDialog. RenameDialog also uses the generic Utils for sameFileExtension. I'm renaming the helper classes themselves rather than adding aliases or wrappers, because a second name pointing at the same code would keep the inconsistency alive. Behaviour stays the same. Only the import and the qualified call change here, and the withClassLoader call keeps its place ahead of the getParcelable reads.

Every caller has to move at the same moment, or the build breaks. That covers the dialogs I know about plus any other files that import BundleUtil or Utils, and a project-wide search should find them. There is no runtime behaviour to test. A clean compile, plus the existing dialog flows still restoring their Parcelable arguments, is the check.